The customer service chat screen no longer builds. The timeline list calls the message bubble with argument names (senderType, replyText) that the bubble does not take, since it takes type, text and extra. Several callers also disagree with their callees on state types and parameter names. I want the module compiling again without changing how the chat looks. A message should render the same way wherever the timeline needs it: system notices (sender type 3) as notices, the user's messages (type 2) on the end side, and everything else on the start side. The status label should also be available as a single item the list can drop in.

This file already holds CustomerServiceMessageBubble, which takes type, text and extra, and CustomerServiceSystemNotice. The timeline list builds each message row inline: a Row with Spacer(Modifier.weight(1f)) placed before or after the bubble. It passes senderType and replyText, which the bubble does not take, so the call fails. The list also uses names like CustomerServiceEmptyState, CustomerServiceSessionHeader and ChatBottomSpacer that are being renamed elsewhere. Rather than keep patching that inline layout, I want one composable here that owns the row layout. It sits next to the bubble it wraps, so the argument names stay in step.

CustomerServiceMessageRow takes the message plus the conversation and its index, though it does not use those two yet. For senderType 3 it returns early with the system notice. Otherwise it builds a full-width Row with 11.dp of top padding and top alignment. A weighted Spacer goes before the bubble for type 2 and after it for type 1. Any other type gets no spacer, so its bubble sits at the Row's start, which matches the existing comment in the list. The reply text goes through as extra. I also add CustomerServiceStatusItem, which reads the snapshot and the loading flag and passes customerServiceStatusText to CustomerServiceTimelineLabel. Both of those probably live elsewhere in the package, and I still need to check their signatures. This needs the Spacer, MutableState and domain model imports.

The status item takes a non-nullable snapshot state. Other callers are moving to MutableState<CustomerServiceConversationSnapshot?>, so I need to check that whatever feeds this item agrees on nullability. Tests should pin down where each sender type lands: 1 at the start, 2 at the end, 3 as a notice, and any other value at the start. They should also check that the reply text reaches the bubble.